The local names inside FeedbackSmilesComponent make the function hard to follow. The state holding which smile is picked is called rememberComposedResult, which says nothing about what it holds. The scale and screen-info locals carry leftover "Locals"/"Local" suffixes that echo the CompositionLocal objects they come from. Anyone reading the five image calls or the final callback has to trace back to learn what is passed around. Please give these locals plain names that say what they hold, with no change to how the component behaves or what it reports.

FeedbackSmilesComponent remembers one mutable state seeded from initialValue. It wraps that state with resultLambda in a StateAndCallbackLambda. It registers the pair with LocalValueBinder under the scale's title string. It picks a row width from IndexMath.previousIndex of the screen info's pageCount. It then passes the same state to five FeedbackSmilesImage calls, indices 0 to 4, as currentIndex, and ends by calling resultLambda with the state's current value. The comments already explain the sharing: one state for all five smiles, so at most one is selected. The variable name rememberComposedResult does not carry that meaning.

The problem is only readability. The name describes how the value was made, by remember, not what it is. Each of the five image calls reads as "currentIndex = rememberComposedResult", and the reader has to return to the comments to learn it is the selected smile's index. I am renaming it to selectedIndex, which matches the currentIndex parameter it feeds and the comment wording. The same goes for scaleLocals and campaignInfoLocal. They hold the current value of ScaleLocals.LocalScaleState and LocalScreenInfo, not the locals themselves. So scale and campaignInfo read more accurately at their single use sites, scale.title and campaignInfo.pageCount.

I am keeping this a pure rename and not touching the structure. That rules out pulling the five near-identical image calls into a loop and folding the casts into StateAndCallbackLambda, tempting as both are. Each of those would change what recomposes or how types flow, and it would muddy review of what should be a no-op. The when on the page count, the NoWhenBranchMatchedException branch, the register call on every recomposition, and the trailing resultLambda call all keep exactly their current behavior. This is not an endorsement of them. They deserve their own look, separate from a naming pass.

For edge cases with a rename, the real risk is capture or shadowing. The new names scale, campaignInfo and selectedIndex must not collide with a parameter, another local, or a property reached through an implicit receiver anywhere in the function body. The stretch between the row-width logic and the image calls is long, and I still need to check it for any existing use of those names, especially inside the Row or other scoped lambdas where a receiver might expose a scale or similar member. The remember key list for stateAndCallback must also follow the rename, so it stays keyed on the same state object and resultLambda.

No other file should need changing. These are function-local names and the parameters keep their names, so callers and the binder key are unaffected. The binder key is built from scale.title.toString(), which is the same value as before under a new variable name. I will grep the file for leftover references to the old names, since any miss would fail compilation rather than slip through silently.

Since behavior is meant to be identical, a test does not need new assertions. What matters is that the existing coverage still passes. That means picking a smile updates the single shared selection, the binder receives the pair under the title key, and resultLambda still sees the selected value. If there is a screenshot or UI test for the row at each supported page count, it should produce unchanged output.